Two test helpers each carry their own recursive walk over a view tree. One checks whether any animation is still running and the other finds a labelled text view. The duplicated walks should become one shared traversal that covers every view, hidden ones included. That way the tests agree on what "every view" means and later tests can reuse it.

Right now StartExample.frame draws the view into a bitmap and then calls a private recursive running() helper. It returns true if the view's animation exists and has not ended, and otherwise recurses into every child of a ViewGroup. HostProfileTest has its own local all() that flattens the tree into a list. Screens already has a views() walk, but it prunes anything that is not shown. That makes it wrong for both uses: an animating view may not count as shown yet, and the label lookup wants views "shown or not yet".

So I'm adding allViews to Screens. It lists the view plus every descendant with no visibility filter. frame then just asks whether any view in that list has an unfinished animation, and running() and the ViewGroup import go away. Unlike the old short-circuiting recursion, this builds the full list before checking. That's fine for test-sized trees. A test should confirm that frame still reports an animation running on a hidden or nested child, and that labelled still finds a view that is not yet shown.